The payment-parameters command still builds on the SDK's own copy of the retrofit `Call`/`Response` types. It talks to the network helper and server response through single-letter methods whose meaning is unclear. The networking layer is moving to the standard retrofit library with readable entry points, and this command must follow. Otherwise it no longer compiles against the shared helper and cannot be exercised by the Robolectric tests being written alongside.

Behaviour must not change: the same request and headers are sent, success and error reporting stay the same, and so do the retry count and delay.

Right now `CmdPurchaseGetPaymentParams` imports `Call` and `Response` from `com.branelin.sdk.network.retrofit2`. It obtains the helper via `SDKRetrofitHelper.a()` and sends through `.a(...)`, building the service from `UrlManager.getRetrofit()`. It checks the body with `SDKRetrofitHelper.a(response.body().a())` and parses `response.body().b()` as JSON. The anonymous `RetryCallback` overrides four methods all called `a`, told apart only by their signatures. That is hard to read. It also stops working once the helper and `UrlManager` expose the standard `retrofit2` types and descriptive names, which the sibling commands for payment methods and catalog are adopting at the same time.

I am doing a straight rename rather than wrapping the old types in adapters. The helper's new surface is `getInstance().enqueue(...)`, `isSuccess(...)`, `getState()`, `getData()`, `onResponse`, `onFailure`, `getRetryDelay` and `onRetryFailure`, and the services come from `UrlManager.getServerApi()`. The catalog and payment-methods commands map onto those names the same way. Keeping all three identical makes them easy to review together. The imports switch to `retrofit2.Call` and `retrofit2.Response`. The helper and response imports stay under `com.branelin.sdk.network.retrofit2.sdk`.

The logic inside the callbacks must stay as it is. That covers the exact, case-sensitive "OPPO"/"VIVO" subclass choice and the JSON parsing and its error path. The retry delay of 5000L, the trailing 3 passed with the callback, and the empty per-retry failure handler with its comment all stay as well. I need to be careful that each old `a` overload maps to the correct new name. The two-argument `(Call, Response)` becomes `onResponse` and `(Call, Throwable)` becomes `onFailure`. The one taking an int becomes `getRetryDelay`, and the three-argument one becomes `onRetryFailure`. Swapping them would compile wrongly or silently misroute results.

A test should run against a local server and pin several things. A good state with valid data yields the right params subclass for "OPPO", "VIVO" and other channels. A failing state reports an error rather than success. Malformed data lands in the parse-error path. A transport failure reaches the listener once after retries, not on each intermediate attempt. The new Robolectric startup test probably sets up the harness this can reuse.